The intro walkthrough test never checks the title on the first page. It only verifies the titles after each Next tap. That leaves a gap: the screen could open with the wrong heading and the test would still pass. The test should also pin down the title on the opening page.

Right now `walkThrough` holds a `titles` array with only the titles for intro pages two through four. Inside the loop, which runs `page` from 1 to 3, it reads `titles[page - 1]` after each Next tap. The initial state, before any click, is never asserted against `title_intro1`. If the activity set the wrong title, or no title, when it opened, nothing would catch it.

I'll put `title_intro1` at the front of the array. Before the loop, I'll assert that `tvTitle` shows `titles[0]`. That shift means the loop index now lines up directly with the page, so the lookup becomes `titles[page]`, not `page - 1`. Keeping a single array indexed by page number is cleaner than adding a separate one-off string check. The per-page checks on `getCurrentItem` and on no started activity stay the same. The test then pins down all four titles in order.